Tidy up the category locale repository so it reads as ordinary idiomatic Kotlin. Remove the needless temporary variables and the hand-written null-check that throws a verbose cast-style exception message. Behaviour must stay the same for callers: same flags written, same flow emissions, same locale set returned.

Right now setCategoryLocalesOpened copies IS_LOCALE_FILTER_SETTINGS_OPENED into a local myKey before writing true. isCategoryLocalesSettingsOpened stores context.dataStore.data in a local perfFlow, then maps it to the flag with a default of false. The locale reader calls getStringSet("LOCALES", defValue) and, on null, throws a NullPointerException whose message imitates a failed cast to Set<String>. None of these add meaning. I am inlining the key and the flow and replacing the elvis-throw with the non-null assertion operator.

The one edge case is a null result from getStringSet. The non-null assertion still throws NullPointerException, so callers see the same exception type. Only the message changes, and nothing should depend on that text, though I will still check. Since defValue is non-null, null is probably unreachable in practice anyway. A test should confirm three things: the flow emits false before the flag is written, it emits true afterwards, and the stored or default locale set comes back unchanged.